The forum topic fragment has several small pieces of needless code that clutter it and draw IDE and lint warnings. There is a redundant float cast on the dp value passed to the pixel conversion. There are casts to ImageView just to call setVisibility. There is a throwaway alias of the menu inflater. There are unchecked casts of the API result data when loading topics started by or replied by a user. I want this cleaned up so the fragment reads clearly and compiles without unchecked-cast warnings. Behaviour must stay exactly the same.

Right now the fragment computes the swipe-refresh spinner offset as the action bar height plus DimenUtils.dpToPx(getContext(), (float) 50). The cast is noise. The literal is an int, and whatever parameter type dpToPx takes, the value it gets stays 50, so dropping the cast does not change the offset. In the subscribe toggle, it casts the subscribe_icon view to ImageView only to call setVisibility. That method lives on View, so the cast adds nothing except a possible ClassCastException if the layout ever changes the view type. onCreateOptionsMenu copies inflater into a local mi and inflates through it, which is pointless.

The part that matters most is the topic loading for ForumDisplayMode.StartedBy and RepliedBy. Both declare a raw ApiCalls.ApiResult and then cast apiResult.data to List<ForumTopic>. That is an unchecked cast, and the compiler warns on it. If getTopicsStartedBy and getTopicsRepliedBy already return ApiResult<List<ForumTopic>>, which is probably the case since ApiResult is clearly generic elsewhere (getConversations yields ApiResult<ConversationPage>), then declaring the variable with that type lets the cast go. If either method still returns a raw ApiResult, it would need its signature tightened in the forum manager. I still need to look at those two methods before settling on this.

I could put @SuppressWarnings("unchecked") on the method instead. That would hide the warning but keep a cast that type-checks nothing. Using the generic type properly is the honest fix, and it matches the clean-up happening across other fragments and adapters. In those places, temporaries that are returned right away get inlined, fully qualified cardslib names are replaced with imports, and the magic transition constant 4097 is replaced by FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

The edge cases stay as they are. A null apiResult still leaves topics, succeeded and errorMessage untouched. hasMore is still forced to false for these single-call modes. Typing the data does not make a null list any more or less likely, so whatever handles a null topics later is unchanged. The visibility toggling still shows the icon when the item was unsubscribed and hides it when subscribed, and it runs before ToggleSubscribeTask executes.

There is little for a test to add here, because this is purely a refactor. A sanity check would confirm three things. The progress view offset is the same as before. Toggling subscription still flips the icon's visibility. StartedBy and RepliedBy loads still fill the list and still pass the success flag and message through from the API result. Above all, the build should compile with no unchecked warnings in this file.